The flow-bus call sites are inconsistent and won't build against the current EventBusCore API. Some use getEventBusCore() with post, others use opaque a()/d() names. ReadActivityFinisher should send ReadFinishEvent through the one accessor and post method the library now exposes, so the read screen compiles again.

Right now ReadActivityFinisher, in both onStart and setMuted, builds a ReadFinishEvent, fetches the bus with ApplicationScopeViewModelProvider.getEventBusCore(), casts it to EventBusCore, calls post with the class name as key, then finishes the activity. The flow-bus library is being standardised on getApplicationScopeViewModel() for the accessor and postEvent for sending. Other callers are moving to the same pair, whether they used getEventBusCore(), or the unclear a() and d() names as in StepCountService and TreatmentListViewModel. This class is the odd one out, since it calls post rather than postEvent.

I'll swap only the accessor and the method name in both places. The cast to EventBusCore, the ReadFinishEvent::class.java.name key and the activity.finish() order all stay the same, so observers keyed on that name keep working. Wrapping the old names in a shim would keep two APIs alive, so I'm not doing that. Other callers of the old names in the project probably still need a search. A test should check that onStart and setMuted each post exactly one ReadFinishEvent under that key before the activity finishes.